The project does not build. UploadPhotosDialog refers to its layout and view ids through capitalised resource classes such as R.Layout and R.Id. Android's generated R class exposes the lowercase names instead: layout, id, string and anim. Other activities, the purchase dialog and the tests make the same mistake. These references should resolve, so that the photo-upload dialog, the header clipping screen, the help video page and their tests compile and run again.

In UploadPhotosDialog, onCreate calls setContentView(R.Layout.selectphoto) and wires btn_take_photo, btn_pick_photo and btn_cancel through R.Id. onClick compares view ids against R.Id as well. The aapt-generated R class names its nested classes in lowercase: R.layout, R.id, R.string and R.anim. So none of these references resolve, and compilation fails. The fix is simply to use the lowercase names. A hand-written alias class with the capitalised names would only hide the mismatch. Behaviour stays as it is: the camera intent still writes to camera.jpg under getExternalFilesDir, pick still fires ACTION_PICK, and any other click finishes the activity.

The same fix is needed everywhere the wrong casing appears. ClipPhotoActivity uses R.Layout and R.Id. VideoActivity and PurchaseConfirmDialog use R.Strings. PhotoHeaderTest and DeviceTest use R.Id, R.Strings and R.Anim. Other files probably have the same issue, so I'll search for each capitalised form across the project. PhotoHeaderTest's existing flows already exercise these paths: picking, taking a photo, cancelling, the clip buttons and the push_down_in transition. Once the project compiles again, those tests should pass unchanged.